Changing the API and BridgeLink URLs should make the session announce it, so that open BridgeLink connections are made again against the new addresses. Every session-event consumer should account for this. BridgeLink error handling should decide by whether an error concerns authorization: unauthorized errors change connection state, and every other error is logged rather than silently dropped. Generator and backup-mode state should be read as properties.

BridgeLinkManagerImpl already routes a URL-change session event to eventUrlsChanged, but SessionManager.Event needs that event, documented as meaning open connections must be remade. Because consumers such as PushNotificationManagerImpl match events exhaustively, each needs an explicit no-op branch for it. The UserLoggedIn match also switches to a type check, probably because that event is becoming a class carrying data. That needs a look in the other consumers too.

For errors, the collector today logs only BridgeLinkError.Unknown, calls handleUnauthorizedMessage for UnauthorizedRequest, and ignores everything else. I would rather ask the error whether it is authorized than keep adding cases here. That means giving BridgeLinkError such a property elsewhere, with UnauthorizedRequest answering false. One edge case is a deliberate change in behaviour: errors that used to be ignored now get logged. isLastGeneratorStateOn and isBackupModeOn become read-only properties with the same logic: generator state equals On, and a non-null last backup power. The interface and all callers must follow. Tests should pin down three things. An unauthorized error triggers the unauthorized handling, and any other error does not. A URL-change event leads to reconnection. The two state properties report the same values as before.